The startup request in TestActivity copies mPresenter into a throwaway local and casts the presenter's view to QuestionBankView just to call bindAutoDispose. This makes the code noisy and hides type mismatches behind a cast. It should read directly off mPresenter, matching the other activities, with the same behavior.

Right now onCreate creates the BeanListPresenter, attaches this view, and copies mPresenter into a local presenter. Only if presenter.isViewAttached() is true does it fire getQuestionBanks through SchedulerTransformer. It binds the chain with a cast of presenter.mView to QuestionBankView and subscribes a BeanListObserver. Nothing reassigns mPresenter between the copy and its use, so the alias adds nothing. The cast only exists to reach bindAutoDispose. I'll use mPresenter directly and call mPresenter.mView.bindAutoDispose() without the cast.

This relies on mView's declared type already exposing bindAutoDispose, probably through the presenter's generic view parameter. I still need to check that in the base presenter. If it holds, the compiler checks the view type instead of a runtime cast. The same cleanup belongs in the other activities that use this pattern. A test should confirm two things: the request still fires only while the view is attached, and the observer receives the same presenter instance.